The lock-screen permission check names its reflected op as if it were a background op ("opBg", "opBgField"), yet it reads OP_SHOW_WHEN_LOCKED. The misleading names make the check harder to read and maintain. They should describe what is actually queried, with behaviour left exactly as it is.

The method in LockScreenPermission looks up AppOpsManager by reflection and gets the checkOp(int, int, String) method. It reads the static field OP_SHOW_WHEN_LOCKED into a variable called opBg, through a Field called opBgField. It then calls checkOp with that op, the app's uid and its package name, and returns the raw mode. The "Bg" suffix probably comes from copying a background-start check. Here it is wrong, because the op is the show-when-locked one, so a reader could think the wrong op is being queried.

I'm renaming the two locals to op and opField. I'm only renaming, not restructuring, because the flow is already right. The comments about the ignored argument to get and about MODE_ALLOWED (0) versus queryLockScreenState's 1 stay as they are. Nothing else refers to these locals, so no other code changes. Since the renamed locals are the only thing that changes, tests only need to confirm the returned mode is unchanged.